The drama player screen is hard to read and maintain. It compares drama status and operate mode against bare numbers like 0 and 5 with no hint of what they mean. It carries throwaway temporaries and casts that add nothing, and converts episode indexes that are probably already the right type. Sibling screens, the episode picker dialog and the detail callback, share the same habits. I want this code cleaned up so intent is obvious and the screens agree with each other, while what users see and which episode plays stay exactly the same.

CSJDramaPlayFragment works, but it is noisy. When it builds the title, status and episode texts, it decides which decoded label to show by checking `drama.gzdpDrama.status == 0` in three places. In the operate mode callback it checks `it == 5` before it moves the arrow down by dp62. Twice, in the pause path and in the `onBackground` listener, it copies `cumulativeViewsMiss` into a local `cacheCumulativeViews` only to pass it straight to `AppUsageStore.cacheRecordValue`. It calls the tracking function with `null as UserInfo2?`. When it resumes, it passes `index.toInt()` to `setCurrentDramaIndex`.

The need is readability and consistency, not a behaviour fix. A reader cannot tell what status 0 or mode 5 means. The same literals appear in InnerDramaPlayFragment and SelectEpisodeDialog, so one meaning is spread over many copies. I will compare status against `DramaInfo.INACTIVE`, which means importing `DramaInfo`, and compare the mode against `OperateModeUtil.MODE_FIFTH`. First I have to check that those constants hold exactly 0 and 5. If either differs, the label choice or the arrow layout changes without anyone noticing. I could add private constants inside the fragment instead, but that keeps one meaning in several places. Using the owning types' constants makes every screen read the same.

The temporaries and the cast are plain clutter, and I will pass `cumulativeViewsMiss` directly. The value is the same because nothing runs between the copy and the call. Dropping `as UserInfo2?` from the null argument needs a check first. If the tracking call has an overload that also accepts a nullable in that position, a bare `null` becomes ambiguous and will not compile, or it could bind to a different overload. I will look at the function's signatures before I rely on it.

The `toInt()` calls only make sense to remove if `unserializedValue`, and in the other screens `episodeIndex` and `lastViewNo`, are probably already `Int`, so the conversion does nothing. I still need to confirm those types. If any of them is a `Long` or a wider type, removing the conversion breaks compilation, or it picks a different overload of `setCurrentDramaIndex` or `switchEpisode`. In InnerDramaPlayFragment the `?.let` on `lastViewNo` goes only if that property is non-nullable. Otherwise a null would start reaching `switchEpisode`.

The same cleanup belongs in the sibling code so the screens do not drift apart. SelectEpisodeDialog gets the status constant, and its `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>`. DramaDetailResultCallback and InnerDramaPlayFragment lose the redundant index conversions, and InnerDramaPlayFragment also gets the mode constant. The encoded label strings stay untouched. Only the condition that picks between them changes.

For tests I want to pin down that nothing observable moves. A drama with status 0 must still get the first label variant in the status, description and total texts, and any other status must get the second. Operate mode 5 must still trigger the arrow margin change, and other modes must not. The index handed to `setCurrentDramaIndex` on resume must equal the stored value. After a pause or a trip to the background, the cached record value must equal the accumulated viewing time. A successful build across these files is the first gate, since ambiguity and type mismatches show up there.